The PMML import reads the selected tree folder inside the background worker instead of when OK is pressed. If the user clicks a different node while the import runs, the model can land in the wrong folder or fail. The target folder should be fixed at the moment OK is pressed.

In onOK, the PMML file, the model name and the selected tree node are captured as finals before the worker starts, and the comment says this is deliberate. The folder is the exception. construct() calls ProjectsTreeView.getSelectedDataObject() and casts it to Folder when the worker actually runs. That read happens off the UI thread and possibly after the selection has changed. So the import can target a folder other than the one the user had selected, or cast a non-Folder object and fail. It also reads tree state from a background thread, which is probably not intended.

The fix is to capture the folder as a final local next to the other values and let construct() use it. I'm leaving the lookup as it is and only moving it. This keeps the current cast behaviour, so a non-Folder selection now fails on the UI thread before the worker starts. Whether onOK should guard against that still needs a look. I'll also update the comment to list the folder. A test should select folder A, press OK, switch the selection to B before construct runs, and check that the model is imported under A.